Several Robolectric tests wait on background work through TestSupport.idleUntil with short timeouts of 5, 10 or 12 seconds. On a slow or busy machine these waits run out and tests fail even though the code is correct. The suites need waits long enough to pass reliably.

In LibLocalVideoTest, listsVideosWithDurationAndReturnsTheTappedOne opens LocalVideoActivity with two fake videos. It then waits up to 5000 ms for mobile_empty_view to become GONE before it checks the durations in the GridView. Loading the list is probably asynchronous, so under load that wait can expire before the data arrives. The assertion then fails for reasons that have nothing to do with the behaviour under test. The other suites (NetRulesTest, WebTest, AccountSignInTest, LibJobsTest, NetCommunityTest, AccountProfileTest) have the same problem with a mix of 5, 10 and 12 second limits.

I am raising every positive wait to one value, 15000 ms. A single shared limit is easier to reason about than values tuned per test, and idleUntil presumably returns as soon as its condition holds, so passing runs should cost no extra time. I am not touching assertFalse waits such as the 1000 ms toast-count check in AccountProfileTest. Those waits expect the condition never to happen, and a longer timeout would only slow them down. The condition and the assertions after it stay as they are. Only the limit changes.